The detail screen that shows a pharmacist question and response builds its display strings with redundant explicit conversions: a toString() call and (String) casts on values that are already being concatenated. This is noisy, draws lint warnings, and can fail on unexpected values. Simplify it without changing normal output.

When the detail view is filled, the code reads entries from PharmacistDirectData by index. The HTML body is header plus get(1).toString() plus footer, passed to loadDataWithBaseURL. The response and question labels are "Response : " plus (String) get(4) and "Question : " plus (String) get(2). In each case the value is immediately concatenated with a String, and Java concatenation already converts the operand through String.valueOf. So the explicit conversions add nothing for ordinary values. They only matter at the edges: toString() throws on a null entry, and the cast throws if an entry is not a String. Concatenation instead yields "null" or the object's own text.

I drop the conversions and let concatenation do the work. I'm not changing how the list is typed or filled. That would be a broader refactor than this cleanup needs, and I'd want to check the code that builds PharmacistDirectData first. The get(3).equals("1") check stays as it is. A test should confirm that string entries render the same text as before in the web view and in both labels.